The music station card presenter does not compile against the current project layout. The carousel adapter now lives under the shared feature carousel package, the screen helper has moved to the utility package, and the code calls `f()` on the list's `LinearLayoutManager`, a method whose purpose is unclear. The presenter should build again and should decide visibility at the end of the list from the last visible item position. Nothing else about the card's behaviour should change.

The presenter imports `CarouselAdapter` from `app.ui.carousel` and `ScreenUtils` from `app.util`. Other code now uses the adapter from `com.yxcorp.gifshow.feature.carousel`, including the new carousel callback classes in the station entrance package. So I repoint both imports: the adapter to that package and `ScreenUtils` to `app.utility`. Two blocks test whether the list is at its end by comparing `manager.f()` with `getItemCount() - 1`. The name `f()` says nothing, and the check clearly means "the last item is on screen", so I replace it with `findLastVisibleItemPosition()`. I keep the rest of the condition the same and update the two comments that mention it.

The surrounding logic stays as it is. In the first block, `isVisible` is false when the list is at its end and `currentPosition` equals the adapter count minus 3. The second block returns true when the list is at its end and the position equals the count minus 2. Both fall back to -1 when the adapter is null, and a null manager still gives false. I still need to check whether other files import the old carousel or util paths. A test should set up 10 items with the last one visible and pin down two results: position 7 reports not visible, and position 8 satisfies the end check. It should also confirm that the results flip when the last visible index is not 9.